The app's shared analytics tracker sits in a static field with an unclear name, W1_2.a, in a package called com.google.android.gms.internal.measurement that looks like a third-party library. Every call site is confusing to read. The tracker should live in an app-owned holder with a readable name.

Today, BaseApplication.onCreate assigns W1_2.a = AnalyticsTracker(this). Each consumer reads that field, and most throw IllegalStateException when it is null. That includes the fun-fact sheet, the notification worker, and the settings and favorite actions; the ringtone fragment instead reads it in a lazy with !!, which throws NullPointerException. The holder's package says nothing about its purpose and mixes our state into a namespace that looks like a library's. I'll move it to TrackerHolder.tracker under analytics.events. I'll change every import and read together, so nothing keeps pointing at the old field. Other files beyond these probably need the same edit, so I'll search the whole project for W1_2.

I'm keeping behavior identical. The field stays nullable, and the null checks and exception messages stay word for word. I'm not turning this into a lateinit or injecting the tracker, because that would change when and how a missing tracker surfaces. The ordering quirks the comments describe also stay: the throw in RemoveFavoriteAction comes after the removal, and the worker's throw comes after the notification is posted. A test should check that after the application's onCreate, TrackerHolder.tracker is non-null, and that opening the fun-fact sheet logs TriviaViewed through it.